The shared mapper base class `io.reactivex.a_2` and its hook method `e` have names that say nothing about their purpose. Every data-to-API mapper extends them, so they are hard to read and search. Mappers should extend a descriptively named base and override a clearly named mapping hook.

Right now `MotionDetectionStateToDeviceMapper` extends `a_2<MotionDetectionStateDataModel, MotionDetectionStateRequestApiModel>` and overrides `e`. The `when` sends `Enabled` to a request with `true` and `Disabled` to one with `false`. The names `a_2` and `e` are unclear, and nothing in them tells a reader that this is a data-to-API conversion. The fix is to rename the base class and its abstract method in `io.reactivex` to `DataToApiMapper` and `mapInternal`. I would rather do a straight rename than wrap or alias the old names, because keeping two names for the same base only spreads the confusion.

The mapping body stays as it is. The `when` is still exhaustive with no else branch, so a new state still fails to compile. The rename has to reach every subclass, in both Kotlin and Java. That includes the `@Override // io.reactivex.a_2` comments, and any other callers of `e` still need a look. A test should pin down that `Enabled` maps to `true` and `Disabled` maps to `false` through the renamed hook.